The hand-written binding classes import `ColorScheme` from inconsistent packages: some use `theme`, others use `v8`. Callers also have no direct way to inflate each binding from its layout. All bindings should share the single `app.theme` ColorScheme and should be inflatable straightforwardly.

Right now `ContactFormBinding` is an abstract `ViewDataBinding` that pulls `ColorScheme` from the `theme` package. Sibling bindings like `ImagePathBinding` and `MenuNavigationBinding` take it from `v8`. The color scheme class probably now lives in one place, `app.theme`, so these imports need to point there. A second gap is that there is no static factory, so fragments have to inflate the layout themselves and cast the result. I'm following the shape generated bindings use: a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with the matching layout, here `R.layout.fragment_checkout_contact_details`, and `DataBindingUtil.getDefaultComponent()`.

The same pattern goes across every binding, each with its own layout ID. The main risk is pairing a binding with the wrong layout, which would fail at the cast. A test should inflate each binding and check that it returns the expected type. I still need to check for leftover `theme.` or `v8.` imports elsewhere in the project.